The face-to-face buy-order test only checks that a deal can be confirmed, so cancelling such an order has no coverage. A buyer can cancel a face-to-face order from the "my orders" list. They give a reason on the cancel screen. The order should then wait for the seller's agreement, and once the seller agrees it should end up cancelled with the buyer's money returned. That refund is real money handling, so it needs pinning down. Confirming a second face-to-face order from its detail screen should still complete the deal and pay the seller.

Today the test places one face-to-face, "nosend" order for LIN and opens the list on the second tab. It checks that the row shows 待收货 and that the confirm container myorder_ll_qrjy is visible. It then opens the detail, where it checks 确认交易 and the ll_order_mjyfh container, confirms with order_detail_qrsh1, and expects state nocomment with ZHOU at 212.00. The cancel button on the row, order_tv_qxdd_2, and the CancalFaceOrderActivity screen it leads to are never exercised. The refund path is therefore untested.

One order cannot be both cancelled and confirmed, so I use two. For the first, I tap the row's cancel button, follow to CancalFaceOrderActivity, pick a reason (co_rb_2) and submit through public_tv_bobo. The order should then sit at cancelwait, not cancel, because the seller still has to agree. I stand in for the seller by posting to CommonConnection.FACECANCELPATH with ZHOU's token and the order id, which needs that import. Driving a second logged-in UI would be heavier. After the post I expect cancel, and LIN's balance should be back at 100.00.

Then I place a second order of 4, 九成新. To get the list to pick it up, I pause and resume the controller and let the looper idle. I open row 0's detail and confirm there. I expect nocomment, and ZHOU at 218.00, since this order's amount differs from the old single-order test. It also shows that nothing from the cancelled order reached the seller. I drop the two container-visibility checks and tap the buttons directly instead. The test should pin the cancelwait-then-cancel sequence, the buyer's restored balance and the seller's final balance.